The download builders in the makeup download helper have confusing method names. A `DownloadRequestBuilder` produces its task via `build4()`, while `DownloadSpecBuilder` uses `build3()`. The numbers mean nothing to a caller. `setOffset(long)` does not set an offset at all: it stores the category the downloaded item is filed under. Callers in other classes, in both Java and Kotlin, have to learn these odd names, and a misleading setter invites misuse. The builders should finish with a plain `build()`, and the category setter should be called `setCategoryId`. Behaviour should stay unchanged.

Today `DownloadRequestBuilder.build4()` creates a `MakeupDownloadTask`, starts it on the network task manager, and then does the optional registration and result wiring. `DownloadSpecBuilder.build3()` simply returns a new `GuidDownloadTask`. The numeric suffixes carry no meaning I can find. `setOffset(final long categoryId)` assigns `this.categoryId`, so its own parameter name contradicts the method name. A caller in `DownloadItemUtility` even carries a comment about the category "its offset names", which shows the wrong name has leaked into how people describe the code. The only problem is naming. Nothing here is broken in behaviour.

I'll rename each method in place rather than add well-named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the odd names would keep spreading. Both builders get `build()`. They are separate nested classes with different return types (`DownloadTask` and `GuidDownloadTask`), so the shared name cannot collide. `setOffset` becomes `setCategoryId`, and the body stays as it is. The doc comment on the `resultHolder` field mentions `build4`, so it needs to say `build()` as well.

Every call site has to move with the rename. Inside the helper that means the `fromGuids` spec path, the per-component makeup download in the transform chain, and the two loops that call `builder.build4()`. Outside it, `DownloadItemUtility`, `LookDownloadHelper` and the Kotlin `LivePreviewFragment` are affected, and probably more callers elsewhere in the project. A project-wide search for `build3`, `build4` and `setOffset(` on these builders should catch them all. I need to be careful not to rename an unrelated `setOffset` on some other type. The compiler will flag any call site I miss, including in Kotlin.

There is no new behaviour to test. Existing tests that build tasks should compile and pass once they use the new names. If a test exists for `DownloadItemUtility.download`, it is worth checking that the category id passed in still ends up in the builder's `categoryId`. The task should also still start inside `build()` before registration and subscription, as the doc comment describes.